When a player right-clicks a Ballista Bot while holding the repair or taming item in the off hand, the bot is healed or tamed, but the item consumed comes from the main hand instead. Whatever is held there, such as a stack of coal, loses one item, while the off-hand stack stays whole. The off-hand item that triggered the action should be the one spent.

In BallistaBotRightClickProcedure, the else-if branch tests the source entity's off-hand stack (m_21206_) against Items.f_42784_, sets truthstate, and tames an ownerless bot. The next branch adds Math.round(0.33 × max health) to the bot's health, probably also after an off-hand check, likely for the steel ingot. Both branches then call m_41774_(1) on the main-hand stack (m_21205_). The item that was checked is never paid, and an unrelated main-hand item is consumed. I will switch both shrink calls to m_21206_ so that the stack decremented is the one tested. Adding an extra guard on the main hand would not help, because the mismatch is the whole bug. The taming logic and the heal amount stay as they are.

The test should give the bot 2 health, put 5 coal in the main hand and 3 steel ingots in the off hand, and interact with the main hand. With a max health of 10, a third rounded is 3, so health should be 5. The off-hand stack should drop to 2 and the main-hand coal should stay at 5. I should also check whether other branches in this procedure, or similar bot procedures, have the same hand mismatch.